After a client logs in, their device never gets registered to their account on the server. Push notifications and anything else keyed to the device therefore don't know who the client is. After login, the device should be recorded with the client's email.

In DashboardActivity, after login I build a deviceInfo with the stored PushwooshDeviceId and call environment.getApi().setDevice(deviceInfo) with subscribeOn and observeOn. Nothing ever subscribes to the result. An Rx Observable from the API is probably cold, so the request is never sent. ProfileActivity has the same chain with the same gap, so I'm fixing both places.

The fix is to subscribe with an Observer<ReturnMessage>. The reply carries nothing the screen needs, so onNext and onCompleted stay empty. onError logs through Bugfender with LOG_TAG, so a failed registration is visible without interrupting the login flow. The dashboard message is prefixed with "setDevice:" to make it findable. The rest of the flow after the call doesn't change, including the apply() of the preferences.

A test should log in, then check that the stored devices include one whose ClientEmail matches the logged-in client.